In the UDP communication manager, several lookups over the handler groups create a fresh HashMap for the handler map and then immediately replace it with the map the group returns. These are the code paths that add an identifier for a port, find the target system for a port, and count sent items for a port. The empty maps are never used. They are wasted allocations inside loops, and they mislead readers into thinking a private copy is taken. The code should plainly use the group's map with no behaviour change.

Inside each loop over communication handler groups, the code assigns `new HashMap()` to `communicationHandlerList` and on the very next line overwrites it with `communicationHandlerGroup.getCommunicationHandlerList()`. The first assignment has no effect apart from making a short-lived object on every pass. It also suggests that a defensive copy is being made, which is false: afterwards the code reads the group's own map directly. It walks its key set in one place and calls `get(intPort)` in the others.

The fix is to drop the throwaway allocation. In the three methods that declare the map locally, I declare it and initialize it straight from the getter. In the earlier loop, the map is a variable declared further up, so I just remove the extra assignment there. I could make a real copy instead, but the code never relied on one, and doing so would change behaviour and cost more. The goal is only to make the existing semantics honest. The same kind of cleanup probably belongs in the target-system group's add-to-alive-list path and in the UDP target system's packet builder, so I'll handle those together.

One edge case needs a check. If `getCommunicationHandlerList()` can ever return null, the old code would have thrown on the following dereference anyway, because the HashMap was overwritten first. So null handling does not change. The raw `Map` types stay as they are. This is a pure refactor, so a test should confirm that adding an identifier to a port, looking up the target system for a port, and counting sent items for a port behave the same as before. That includes returning the fallback when no group has a handler for the port.